The photo details pager binding still calls getImageList() and getCurrentView() on PhotoDetailsViewModel. The view model now exposes those values as getItems() and getAdView(), so the binding no longer matches it. The pager's image list and current view need to keep binding and refreshing as before.

Right now PhotoDetailsPagerBinding reads photoDetailsViewModel.getImageList() into imageList and photoDetailsViewModel.getCurrentView() into currentView. It then calls updateRegistration on slot 0 and slot 1, so changes to those observables trigger rebinds. The view model's accessors have been renamed to getItems() and getAdView(), in step with similar renames in SubscriptionBannerBindingImpl. The old calls therefore point at methods the model no longer offers. The fix is just to call the new accessor names.

I keep the local variables, slot numbers and comments as they are, so the registration behaviour stays the same. When photoDetailsViewModel is null, both locals stay null and each slot is unregistered, as before. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm that changing the model's items list or ad view still triggers a rebind, and that replacing the model stops the old list from doing so.